The value-conversion helper class that many screens use to turn loosely typed values (live ids, enabled states, start times, config ids) into numbers has an opaque name, `g_2`, with single-letter methods like `y`, `h0`, `d0` and `f0`. Call sites such as the live-group screen are unreadable, because nobody can tell what a call does without opening the helper. Give the class and its methods descriptive names so that callers read clearly. Behaviour must stay exactly the same.

In this fragment, `g_2.y` is called three times. It converts `liveInfoBean?.live?.enabled` to the int that picks reserve (0), player (1) or history (2). It also converts `it.id` from the history record and `currentItem.liveId` into the int passed to `LiveInfoRequestBean(1004, ...)`. From how callers use it, `y` is a nullable-to-int conversion, so I'm naming it `toInt`. Other callers probably give the rest of the mapping: `h0` and `z` become `toLong`, `d0` becomes `parseIntOrDefault`, `f0` becomes `parseLongOrDefault`, and `M` becomes `runIfNotEmpty`. The class itself becomes `ValueFormatUtils` in the same `io.reactivex.internal.observers` package. I'm keeping the package so that the many fully qualified references only change their last segment and don't need to move.

This is purely a rename. The `when` branches, the 1004 source code and the null handling all stay the same, and the helper bodies are untouched. The main risk is a missed reference. Several Kotlin and Java files use fully qualified `g_2` calls instead of imports, so I need to search the project for every `g_2` occurrence, imports and qualified calls alike. Callers that mix `h0` and `z` both end up on `toLong`, so I still need to check that those two really do the same conversion before collapsing them into one name. If they differ, one of them needs a different name. For tests, I'd pin that `toInt` still returns 0 for null input, so that a null `enabled` still opens the reserve screen. A compiling build is the main check.